The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as TabLayout or FrameLayout. These casts add noise and may draw redundant-cast warnings. They should be dropped across all the bindings, and the binding behaviour must stay exactly the same.

In ActivityVitalSignBinding's bind, each required child is fetched with a cast of the form (TabLayout) ViewBindings.findChildViewById(rootView, R.id.tabLayout) and then null-checked. Each null check records the id and breaks out of the missingId block. I believe findChildViewById is declared generically and infers its return type from the assignment target, which would make the casts redundant. I need to confirm that signature first, because if it returns plain View, dropping a cast breaks the build. The hLoader lookup and its LayoutHospiceLoadingBinding.bind call come before tabLayout, and I leave them alone.

The type check should not weaken. If findChildViewById is generic, the compiler still inserts a cast at the assignment, so a view of the wrong widget type still throws ClassCastException. That keeps the comments in files such as AllergyItemBinding and ChartGridLayoutBinding accurate. Lookup order and the null-to-id handling stay the same. I'll make the same edit in every binding class. The tests should check that a complete layout binds, that a missing child is reported by its id, and that a wrong widget type still throws ClassCastException.